The favourites screen misbehaves in two ways. First, when a load fails and shows the error panel with its login or retry button, leaving the app and coming back hides that panel and shows an empty list, so the user loses the way to recover. Second, quick scrolling at the end of the list asks for the same next page several times. If the user leaves the screen before a page answers, nothing should break. Each page should be requested only once, and the error panel should stay after a resume.

Today FavAppFragment's onResume forces main visible and error gone. Any pause and resume, such as a dialog or another screen coming on top, therefore wipes the error view that initListFavorite's failure put up, and with it the retry or login button. I'll drop that forcing so resume keeps whatever panel the last load left. The scroll listener only checks currentPage < pageCount. Until the response raises currentPage, every onScrolled at the end fires initListFavorite(currentPage + 1) again. I'll add an isLoadingMore guard, set when the next-page request is issued and cleared in the response callback. AppFragment needs a similar fix, since it clears its flag when the request is sent rather than when it answers, and that should move into its callback.

The response can now land after the user has backed out, so onResponse should return early when !isAdded(). Otherwise parserContentResult touches views and a context that are gone. I clear the flag in the same callback before handling the result, so a null result or a failure doesn't leave paging stuck. Probably the other failure paths need a look too. Tests should check three things: the login panel survives pause and resume, nudging at the end requests each page once, and backing out before an empty answer arrives doesn't crash.